The round-trip test for the `WorkInfo` message only checks all-or-nothing cases: every optional sub-message unset, all set, then all cleared. Presence bugs would slip through. Examples are two of data, constraints and call stack sharing a presence bit, a clear on one field resetting another, or a has-check reading the wrong slot. Nothing checks that each field is written under its agreed wire number, so a renumbered or swapped field would still round-trip cleanly. I want tests that catch both kinds of mistake, because other tools decode these bytes.

Today `workInfoMessageFieldsTrackPresenceThroughBytes` builds a `WorkInfo` with only an id and checks that `hasData`, `hasConstraints` and `hasCallStack` are all false after parsing from bytes. It then sets all three to default instances and checks they are all true, and finally clears all three and checks they are all false again. Each step moves the three fields in lockstep. If two of them shared state, for example one presence bit or one clear method touching both, every assertion would still pass.

To break that symmetry I want mixed states. I set data and call stack but not constraints. Then I set constraints while clearing data, and finally clear only the call stack. That gives the patterns false/false/false, true/false/true, false/true/true and false/true/false. Every field is on at least once while another is off, and each clear happens while some other field stays set. Writing three assertions per step would bury the intent, so I add a small helper that serializes the builder, parses it back, and compares the expected booleans against the three has-methods as lists. A failure then prints the whole presence tuple at once. The helper takes the builder rather than a built message, so each step keeps mutating the same builder.

Presence alone says nothing about where fields land on the wire. A round-trip through the same generated code cannot catch a renumbered field, because the writer and reader agree with each other. So I add a second test that fills every field with small, distinct values. That covers the id, state, worker class name, data with one entry, a tag, run attempt count, the periodic flag, constraints with a network type and storage-not-low, a call stack with one frame, schedule time, a prerequisite, a dependent and a name. The test then compares the hex of the serialized bytes with a fixed string. Reading the tags in that string (0a, 10, 1a, 22 and so on, up to 6a) pins fields 1 through 13 to their numbers, and the nested messages pin their inner numbering too.

Edge cases: every value must be non-default, or proto3 would omit it and leave that field number untested. That is why the state is `RUNNING`, the network type is `UNMETERED` and the booleans are true. The expected string depends on enum ordinals and on the existing `entry` and `frame` helpers producing single key/value and frame messages, so I need to confirm what those helpers emit.

The helper also needs `asList` and `InvalidProtocolBufferException` to be imported. After the rewrite, `assertTrue` and `assertFalse` may be unused in this file; I still need to check whether other tests use them before touching the imports.